The ClientProvider factory in di2 still relies on the unclear mf.c_2 interface and the mf.b_2.c helper, unlike the rest of the injection code. It should use Dagger's own provider type and null-check helper, so the generated wiring stays consistent and understandable.

Today ClientProvider is an abstract class implementing mf.c_2. Its static provideClient calls module.provideMessageReceiver with the PublishSubjectProvider, passes the result through mf.b_2.c, and casts it to SubjectHolder. Those names say nothing about their role. The sibling factories in di2, BehaviorSubjectProvider and PublishSubjectModuleProvider, and the database module factories are moving to dagger.internal types and Preconditions.checkNotNullFromProvides. So I do the same here: implement dagger.internal.Provider and wrap the module call in checkNotNullFromProvides. I keep the cast and the method signature, so callers of provideClient are not affected.

I use fully qualified names, as the other di2 files do, and add no imports. I also update the Javadoc so it names the new helper. A test should pin down two things. First, a non-null receiver from the module comes back as the same instance. Second, a null from provideMessageReceiver fails with the Dagger "provides" null error rather than passing through. Any remaining mf.* references elsewhere probably still need a look.